The song options sheet composition reads the IO dispatcher into a local, `ioContext`, that nothing uses. Similar leftover singleton reads sit in the list rendering code. They add noise and mislead readers about where flows are collected. They should go without changing behaviour.

In SongOptionsSheet, the playlists flow is remembered and cast to Flow. Then `Dispatchers.getIO()` is read into `ioContext`, but the collection setup that follows uses `emptyContext` (EmptyCoroutineContext.INSTANCE), `emptyItems` and the height state. It probably never uses `ioContext`. Once I drop that local, the CoroutineDispatcher and Dispatchers imports have no other use in the file, so they go too. Getting the IO dispatcher has no side effect the sheet relies on, so removing it should not change which context collects the flow. I will confirm that nothing later in the method refers to `ioContext` before deleting it.

The same clean-up fits the list files. In LazyListContent the `KeyMapper.INSTANCE` local is unused, and in ListItemContent so are the `DefaultDivider.INSTANCE` locals. I will remove those too and leave the replaceable group keys and the order of remembered slots untouched. A test should check that the playlists in the sheet still load and update as before, and that list items still compose with the same click handling.